Importing DNP3 templates from spreadsheets currently depends on three separate per-entity services (device, frame and variable), each exposing its own lookup and save methods. The same import pipeline also has inconsistent naming across protocols. The DNP3 frame template importer should resolve its device through the consolidated DNP3 template service and follow the shared row-import contract, so that DNP3 imports keep working after the import framework is reorganized.

Right now Dnp3FrameTemplateImporter extends AbstractSheetExtractor from the impexp.excel package and overrides mapRow. After reading the row's columns, it links each frame to its device by calling Dnp3DeviceTemplateService.findDevice(deviceName). The import framework is moving to impexp.rowimport, and there the row hook is parseRow, which the report importers and parsers are adopting too. The DNP3 processors and the variable saver are also switching to a single Dnp3TemplateService with upsert methods. Once the old per-entity services are gone, this importer will not compile. So I update its import and rename the override to parseRow, keeping the same signature of header row, row and zip file. The autowired field becomes Dnp3TemplateService templateService, and the device lookup goes through findDeviceTemplateByName. I leave the column-parsing loop alone, so the importer only changes its wiring and not its behavior.

Edge cases to keep in mind: a row may have no device column, which leaves deviceName null, and a name may not match any template. Both depend on how findDeviceTemplateByName handles null or missing entries, so that still needs a look. A test should import a sheet whose device name matches an existing DNP3 device template and check that the frame ends up linked to it. Ideally it also covers an unknown name.